In the "more" popup, the 注销账号 (cancel account) entry only reacts when nobody is logged in, by asking the user to log in. A logged-in user who taps it gets nothing, so there is no way to delete an account from the app. The logged-in user should be taken through a warning, then a screen to request and enter an SMS code sent to their own number, then a final confirmation. A wrong code must be refused and leave the account intact. A right code deletes the account and returns the app to its logged-out state.

Today the 注销账号 handler in BoardMorePopupWindow checks PrefsHelper's "islogin". If the user is not logged in it toasts "请登录"; otherwise nothing happens. The pieces of a cancel-account flow seem to already live in logoutUtils: a Callback with onSuccee/onFailure, listeners for the warning's next button, for cancelling, for the code step's next button and for sending a code, a TimeCount, and showLogoutDialog for the final step. FeedApi already has a logout call that takes tel, smsCode and smsKey. What is missing is an entry point that opens the first dialog and a request that actually sends the code, since FeedApi has no such call.

I'll add FeedApi.sendCode, which posts to "sms.sendcode" with the tel through a new FeedParams.telParams. The code in the reply is what logout later uses as the smskey. Then I'll add a small LogoutDialogUtils that extends logoutUtils. It shows the logout_1 warning and the logout_2 code dialog, built like showLogoutDialog: a transparent theme, not cancelable. Its buttons are wired to the listeners logoutUtils already has. It also overrides requestVerifyCode and onSendCodeClicked, so the code goes to the logged-in "phone_number" and the send button is disabled during a 60-second countdown. Subclassing keeps the existing listeners and the final confirm dialog as they are, instead of copying that flow into the popup or reworking logoutUtils itself. The popup's else branch then opens the warning. On success it calls MainActivity.updateLoginStatus() and the popup's own updateView(), so the title and the phone line reset.

There are several edge cases. An empty code should be stopped before anything is sent, with "请输入验证码". A wrong code should get as far as the confirm dialog and be refused there with "验证码错误", and cancelling at that point must leave the account usable. The countdown must really start when the code is sent, not just disable the button. Whether the listeners in logoutUtils clear "islogin" and "phone_number" on success, or whether the popup relies on updateView for that, still needs a look.

The test should run the full flow against the local server. It registers an account, marks it logged in through prefs, and opens the more popup. First it checks the empty-code toast. Then it sends a code while capturing System.out, because the server prints "验证码 " followed by six digits, standing in for the SMS. It checks the send button is disabled and, after two seconds of looper time, reads 57s or 58s.

Next the test enters "0000000", confirms and expects "验证码错误". After cancelling, it checks that login still answers "登录成功". On the second pass it uses the real code, confirms, and expects "注销账号成功". The title should read "点击登录" and tv_phonenum "注册/登录". A final login should answer "账号不存在，请先注册", which proves the server really dropped the account.